In the activity feed, and in the chats, forum, routes, motorbike and chat-message lists, scrolling quickly sometimes shows the wrong picture in a row. This happens when a row has no image URL and should show the default avatar or placeholder. A recycled row can end up with a photo or avatar that belongs to a different entry: a user, group, bike or friendship partner. The expected result is that a row with no picture always keeps its default drawable. Only rows that have a URL should show a downloaded image. This matters because showing another person's photo next to someone's name is confusing and looks broken.

In getView of ActivitiesAdapter, every image slot follows the same pattern. If the URL is non-null and non-empty, Picasso.with(getContext()).load(url), usually with a placeholder and an error drawable, is sent into the ImageView. Otherwise the view gets a fixed resource through setImageResource: ico_avatar_usuario2 for ivFoto and the friendship images, ico_avatar_grupo for btnGroupImage and for ivFoto in the group types (27, 28/29 and the later branch), and transparent for btnMotoButton. Rows are recycled through a holder h, so the same ImageView serves many activities as the list scrolls.

That fallback path is where the bug comes from. When a recycled view's previous activity started a Picasso load, that request is still tied to the ImageView. Setting a resource directly does not tell Picasso anything. When the old download finishes, Picasso writes its bitmap over the default avatar, and the row shows someone else's picture. The branches that do have a URL don't have this problem, because a new into() on the same target replaces the earlier request. The comment in the type 27 branch relies on exactly that when it reloads ivFoto. The empty-URL branch is the only path that leaves a stale request attached.

The fix is to call Picasso.with(getContext()).cancelRequest(view) just before each setImageResource in the else branches. This turns each one-line else into a braced block. I considered the other option the code suggests, which is to always go through Picasso by loading the drawable resource instead of a URL. That would change how the default images get decoded and cached for no real gain, and it isn't how these adapters are written. Cancelling is the smallest change that keeps the current visual behaviour and removes the race. I cancel only in the fallback branches, not at the top of getView, because the load branches already replace the pending request on their own.

Edge cases: ivFoto gets its avatar assigned once near the top and may get it again in the group branches. Cancelling in the later branch is still right, since a late result from the earlier request, or from a previous row, would otherwise overwrite the group default. Cancelling when nothing is pending is harmless. The friendship branch has two separate views, and each needs its own cancel. Some checks here, such as getPhotoURL().length() in the 28/29 branch, don't test for null. That isn't mine to change now, and the image fallbacks I'm touching already check for null or are only as strict as before.

The same pattern appears in other adapters: RoutesSelectAdapter, UserMotosAdapter, ChatsAdapter, ForumMessagesAdapter, and ChatAdapter. ChatAdapter is a special case. Its local-image states set the picture through AndroidUtils.setImageViewPicture rather than a resource, so the cancel has to come before that call as well, or a remote chat image could replace a locally chosen one. I'll go through those adapters in the same pass, using the same cancel-before-set approach.

A test should recycle one convertView across two items. The first item has a URL whose load is held back, for example through a Picasso instance with a delayed request handler. The second item has no URL. After the delayed load is released, the test should assert that the ImageView still shows the default drawable. It should also check that a row with a URL still receives the loaded bitmap, so cancelling doesn't get in the way of normal loads.